The analytics event classes, such as PaymentsUpgradeAccountViewEvent, extend and call opaque single-letter names (c, cb, e, a). That makes them hard to read, review and extend. They should use the meaningful base-event, account and provider names so the submission flow is clear to maintainers.

Right now PaymentsUpgradeAccountViewEvent extends c and overrides two overloads both named a: one takes a cb account, the other takes a cb plus an e provider. Each overload calls a("event", "payments.upgrade_account_view_shown") and then delegates to super.a. The same method name a covers both the property setter and the two submit paths, which is why the code is hard to follow. I'm renaming the base type to LedgerEvent, the account to DbxAccount and the provider to LedgerProvider. The setter becomes put, the one-argument path becomes submit, and the account-plus-provider path becomes submitTo. That gives the two overloads distinct names.

The behaviour must stay identical. Both methods still set the same event string before delegating to super. The sibling event classes (AlbumViewEvent, ExportSuccessEvent and others) need the same rename, and so do the base class and every caller, which I still need to check. Keeping @Override on each method lets the compiler catch a mismatched name. A test should confirm that both submit and submitTo record "payments.upgrade_account_view_shown".